The VIP price-choice bottom sheet uses opaque names for its list adapter and click listener: `t5.f_2` with method `a`, and `x1` for loading data. These should use the adapter library's real listener interface and data-setting call, so the dialog compiles against the actual API and stays readable.

Right now the dialog fills its horizontal RecyclerView by calling `x1(vipPriceBean.price)` on the `VipLevelPriceChoiceAdapter`. It handles clicks through an anonymous `f_2` from package `t5`, whose override is `a(baseAdapter, view, position)`. These names say nothing about what they do. They also probably don't line up with the BaseQuickAdapter API the rest of the module is moving to. The sibling activity calls `x1` on the same kind of adapter too, so I'll use `setList` in both places.

I'll import `com.chad.library.adapter.base.listener.OnItemClickListener` in place of `t5.f_2` and rename the override to `onItemClick`. The parameter list stays the same: `BaseQuickAdapter<*, *>`, `View`, position. That way the body, including the default selection of the first price and the `onPriceSelected` delivery, stays as it is. Using `setList` keeps null handling as the library defines it for a possibly-null `price`, which I should check. A test should confirm that tapping an item still selects it and passes the right price to `onPriceSelected`.